EGAIS-opt documents cannot be used from the documents list like ordinary ones. Opening a template of the EGAIS-opt kind shows no documents, and scanning a document barcode or creating a new document goes through the ordinary docs path. Local documents can also get wrong numbers, because the row count for local documents ignores the isLocal filter. EGAIS-opt documents should list, open, be created and be numbered the same way ordinary documents are.

Right now DocEgaisOpt extends BaseDocument and carries its own TemplateEgaisOpt, with its own getBaseTemplate and getTemplateID. The documents fragment works with Doc lists and Template. It returns an empty list for anything but USUAL, and it creates new documents through Doc.createNew. I want the fragment to hand EGAIS-opt documents around as Doc. So DocEgaisOpt becomes a subclass of Doc, which means Doc has to be open, and I drop the separate template field and the two overrides in favour of the ones Doc already has. That is less work than making the fragment generic over BaseDocument, which would mean branching on every use. It only holds together if TemplateEgaisOpt is usable where a Template is expected. The fragment assigns TemplateEgaisOpt.getByID to its template field, and createNew still does `doc.template = template`, so that relationship still needs a check. The table overrides for docs, task and log stay, so storage still goes to the EGAIS-opt tables.

Separately, createNew in both classes passes "isLocal = 1" to getQtyRowsInTable. I believe that helper appends the condition as-is and expects the "WHERE" keyword, so I pass "WHERE isLocal = 1" in both places. A test should create EGAIS-opt documents through createNew and check that each one gets the next local number. It should also check that the fragment lists them for the EGAIS_OPT kind.